Links that use the app's own scheme need to open the app when tapped from a browser or another app, and the current test does not check that. It hands a hand-built intent straight to MainActivity, so a missing or wrong link declaration would go unnoticed. I want the test to show three things. Android routes such links to MainActivity. The full link, including path and query, and the push extras reach the activity unchanged. A link with an unrelated scheme is not claimed by the app.

Right now launchIntentCarriesDeepLinkAndPush builds an ACTION_VIEW intent for a game:// URL, adds the batchId and ext extras, and passes it directly to Robolectric.buildActivity for MainActivity. That bypasses intent resolution completely. The test proves MainActivity reads the data and extras once it has them, through GetDeepLinkUrl and PushMsgGet. It says nothing about whether the system would deliver a tapped link to MainActivity at all. If the declared filter is missing, or lacks the browsable category, real users cannot open links while this test still passes.

I will first resolve each link the way a browser does. That means ACTION_VIEW with CATEGORY_BROWSABLE, passed to the package manager's resolveActivity with MATCH_DEFAULT_ONLY, and then a check that the resolved activityInfo name is MainActivity. Only after that do I launch the activity with the same intent. I add the extras after resolution, since they play no part in matching. I use two placeholder-link URLs. One has a multi-segment path and a query string, and the other is short, so the test pins that GetDeepLinkUrl returns the exact string, query included. For the negative side, an other:// URL must resolve to null. The existing checks on the plain activity `a`, which has an empty link, empty push and an onFailure log, stay as they are.

Two things outside the test need a look. The manifest probably needs an intent filter for MainActivity with VIEW, DEFAULT and BROWSABLE and the placeholder-link scheme. Without it, the new resolution assertions will fail. I also need to confirm that no other handler inside the test package claims that scheme. The test needs imports for ActivityInfo and PackageManager.